The alarm edit screen's result handler is hard to read and maintain. It implements an unclearly named callback interface, `b_2`, with an untyped `a(Object)` method, and it reads the result through cryptic fields. When a picked video comes back, it also fills in the alarm's old `sourceType` and `channelId` fields. The alarm model now uses `mode` and `videoTitle`, so the handler should store those. The goal is to move the listener onto the standard typed AndroidX activity-result API so it keeps compiling and behaving correctly alongside the rest of the alarm editing code.

Right now AlarmEditResultListener implements `androidx.activity.result.b_2`, and its entry point is `a(Object result)`. Each branch casts the result to `a_2` and reads `.b` as the result code and `.c` as the returned Intent. In case 0, a RESULT_OK whose extras carry a "dataYoutube" VideoEntry sets `alarmData.sourceType = 1` and copies `videoId`, `channelId` and the "thumbnail" bytes before it refreshes the views. The imports still point at `k4.VideoEntry`. ActivityAlarmEdit is moving to AppCompatActivity with `ActivityResultLauncher<Intent>` fields, and VideoEntry now lives in `model`, so this listener has to follow.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That lets me drop the casts and use `getResultCode()` and `getData()` directly. I'm not keeping a generic `Object` callback with casts, because every launcher in this activity produces an `ActivityResult`, and the typed form lets the compiler catch mismatches. The callbackType switch stays as it is. Case 0 still checks for RESULT_OK, null data, null extras and a null VideoEntry before it touches alarmData, and the default branch for the overlay permission check keeps its logic. In case 0 I'll write `mode = 1` and `videoTitle = videoEntry.title` in place of the old source type and channel id.

The sibling AlarmEditListener needs the same treatment: its case 1 should write `mode = 2`, and its fragment listener should become `onFragmentResult`. I still need to check that AlarmData declares `mode` and `videoTitle` and that VideoEntry exposes `title`. A test should confirm three things. A RESULT_OK carrying a VideoEntry sets mode 1, videoId, videoTitle and the thumbnail. A canceled result leaves alarmData untouched. Missing extras don't crash.